The new O2 cart page builds its state from each store's menu cart, but the menu cart's shared contract does not give it what it needs. From the cart side today there is no way to change the out-of-stock items and their alternatives in place. Nor can it take part of an order item out, drop an out-of-stock dish, read the selected items, tell the menu it is reloading, flag interstitial items or read the menu's post-back params. The cart must be able to do all of this, including from background work, without breaking the menu's live data.

The O2 cart repository gets a map of store id to `MenuCartContract` through its provider and builds its request from those carts. The contract has some of what it needs. `getOutOfStockAlternatives()` exists but hands back a read-only `Map`. `removeItem(id)` removes a whole dish, and `onItemRemoved` only takes a `ZMenuItem`. In `MenuCartSharedModelImpl`, `outOfStockMap` is declared as `Map`, so it cannot be passed out as something the cart may edit. There is no way to reach the menu state, the interstitial flag or the post-back params at all.

I will add `getOosItemsMap()`, which returns the mutable map, and widen `outOfStockMap` to `HashMap` so the implementation can return it directly. `setMenuState`, `setHasInterstitialItems` and `getPostBackParams` are plain abstract members, because they are backed by fields on the implementation. The rest can be default methods built on existing members. `getSelectedItems()` is simply `getCartItemsMap()`. `onItemRemoved(itemId)` calls `removeItem(itemId)`. The new `removeItem(item, quantity, shouldTrack)` calls `updateOrderItemQuantity` with a negative quantity, passing "cart" as the last argument when tracking and null otherwise. I expect that argument to be the tracking source, but I should check its signature. Putting these on the contract keeps each store's cart in charge of its own data.

The threading is the subtle part. The repository probably works in coroutines off the main thread, and the cart's live data must change on the main thread. The two mutating defaults therefore go through a private `onMainThread` helper. It runs the block at once when the caller is on the main looper and posts it otherwise. As a result, a background caller cannot assume the removal is done when the call returns. Every other implementer of the contract needs a look, because the four new abstract members will break them. Tests should check that `removeItem` on the main thread changes quantity straight away and from a worker only after the looper runs. They should also check that `shouldTrack` picks "cart" or null, and that edits through `getOosItemsMap()` appear in `outOfStockMap`.